The card-dealing lambda for a duel is out of step with how the rest of the duel code now works. It still records the game phase and broadcasts each dealt card through older member names and through a fragment object, instead of the duel's own state field and send call that the other duel helpers use. It should use the same names so that phase tracking and card-sync messages stay consistent across all duel code.

FillCardsLambda has two paths. On the early-return path it sets duel.phase to 1 and saves. On the normal path it deals cards by marking slots, with playerFlags/ppla on one side and slotCounts/popo on the other. For each card it calls duel.duelFragment5.syncAction with action 22, stops at five cards, then sets duel.phase to 2 and saves with saveGame(0). AutoStartLambda and DelayedMoveCoroutine are being moved to duel.nphase and duel.enviar, and to destruir and launchCellUpdate, so this lambda has to follow. If it kept writing phase, it could probably drift from what the other helpers read.

I'll point the phase writes at nphase and send through duel.enviar directly rather than reaching into duelFragment5. I'd rather not keep an alias or forwarding wrapper, because two names for the same phase invite exactly that divergence. The argument lists stay exactly as they are, and the five-card break and the save order don't change. It's still worth checking whether anything else reads the old phase field. A test should pin down: at most five action-22 sends with unchanged arguments, nphase ending at 1 or 2 on the matching path, and saveGame(0) called after nphase is set.